The barcode model uses generic names like getRawMainId, getRawRowIndex, getRawPrimary and getRawSubId, plus a getName alias for getCode. These hide what each IMb field is (barcode ID, mailer ID, serial, ZIP, delivery point). Rename them after the IMb fields so parsing and reporting code is readable and less error-prone.

DecodedBarcode splits the tracking and routing strings into raw fields. The tracking string yields two digits, then three, then either 6 or 9 digits depending on whether position 5 is '9', then the rest. The routing string yields five digits (or "-1" when empty), four more when its length is at least 9, and two more when its length is exactly 11. The slicing is right, but the accessor names (MainId, ServiceType, RowIndex, ColumnIndex, Primary, Secondary, SubId) say nothing about IMb. The report already labels them Barcode ID, Service Type ID, Mailer ID, Serial, ZIP and Delivery Point. I'll rename the accessors to match those labels: getRawBarcodeId, getRawServiceTypeId, getRawMailerId, getRawSerialNumber, getRawZipCode, getRawZipPlus4, getRawDeliveryPoint. The getName alias adds nothing over getCode, so I'll drop it rather than keep two names for the same value.

This is a pure rename, and no substring bounds or defaults change. Every caller has to follow: ServiceInfoParser, ServiceInfo's fields and setters, and ReportFormatter. Other callers probably exist and still need a search. The "-1" sentinel for a missing ZIP code stays, and so does Integer.parseInt on it without a blank check. Tests should pin down the field values for 0-, 5-, 9- and 11-digit routing strings and for both mailer-ID widths.